The field names in the builder of the hand-written component implementation do not match their types. The PreferencesModule instance is stored in a field called networkModule, and the ClientModule instance is stored in a field called preferencesModule. Because of this, the wiring of the preferences, local device source and remote device source providers reads as if it takes modules from the wrong places. Anyone maintaining or extending the dependency graph is easily misled. The builder's fields and their uses should carry names that say which module each one holds. Behaviour should stay exactly the same.

In the Builder, the field typed PreferencesModule is named networkModule and the field typed ClientModule is named preferencesModule. The constructor then calls PreferencesFactory.create(builder.networkModule, ...) and passes builder.preferencesModule to LocalDeviceSourceFactory and RemoteDeviceSourceFactory. The types line up, so the graph is probably wired correctly today. The names, though, say the opposite of what happens: device sources look like they come from the preferences module and preferences look like they come from a network module. That is a trap for whoever adds the next binding.

I'm renaming the two fields to match their types: the PreferencesModule field becomes preferencesModule and the ClientModule field becomes clientModule. I'll update the factory calls and the defaulting in build() to match. In build(), each null field still gets a freshly constructed instance of its own type, in the same manner as now. The appModule check and the storageModule default stay as they are. I'm keeping the types and the set of fields and only correcting the names. Swapping types to fit the names would change what each factory receives and break the wiring.

These fields are private, so the rename doesn't leak past the class. I still need to check any builder setter methods in the rest of this file that assign to these fields, and update them so each one writes the field of its own type. A test should build the component without supplying either module. It should then check that the preferences object, the device sources and the repository resolve, and that repeated gets return the same instance, as DoubleCheck promises.